The eye color consultation panel no longer builds against the current adapter item types. Its selected palette and pattern items are held as a generic SKU item, so reading their GUIDs breaks. It should build and apply the chosen color and pattern as before.

In the worker-thread path that builds the live filter, the panel checks that a filter exists and that an effect can be applied. It then takes the selected palette and pattern items. Each is cast to its concrete type, ColorItemAdapter.ColorItemWrapper and BasePatternAdapter.PatternItem, but stored in a local declared as SkuItemAdapter.SkuItem. The getGuid() calls then resolve against that wider type. Other panels are moving to getGuid() on these items, so the wide declaration probably fails to compile or points at the wrong API. I still need to check what SkuItem exposes now.

I could add getGuid to SkuItem, but that widens a shared type to serve one caller. Inline casts would also work. The smallest fix is to declare each local with the type it is already cast to. Runtime behavior is unchanged: a wrong item type still fails at the cast, and a null selection still fails at getGuid. A test should check that the filter gets the GUIDs of the selected color and pattern items.